An express (late) meal order can be placed from the menu, but nothing checks what total ends up on the order that reaches the backend. The kitchen order's grand total should equal what the payment summary shows the user: the item price, room delivery and the express charge. Otherwise the customer could be billed an amount different from the one they confirmed.

The express-order test currently confirms the dialog, checks that the view pager moves to item 1, and asserts that the first food group offers exactly one menu, then stops. It never finishes the order, so nothing compares the submitted grand_total with the summary. I want it to select that single menu by setting its isSelected, press btnNext in ChooseFoodFragment, go through delivery and payment, and then read the "kitchens" order from backend.store. I'll assert that grand_total equals 31.25 + 125 + 187.5 within 0.001, because that is how the summary adds up the croissant, delivery to the room and the express charge. If the value is off, the code that builds the order probably needs fixing in other files. That still needs a look.

To get from the cart to payment, toPayment already does what I need after toCart: it clicks btnPayment, chooses the delivery method in the dialog, and so on. I can't call toPayment here, because toCart would start a normal order and throw away the express cart. Copying the steps would duplicate them, so I'll move the cart-to-summary part into its own deliver() helper that toPayment also calls. Payment is then triggered by posting true to the activity's paymentMethodSelected, followed by settle() so the order is written before I query it. The menu list is typed as List<?>, so I need to cast the element to the response Menu model.